Photo EXIF handling goes through in-house reader classes, and these are not the same everywhere: some code imports `app.exif.ExifReader`, other code imports `exif.ExifReader`. The photo sketch tool should use Android's standard `ExifInterface` like the rest of the photo code. It must still fill in missing location and direction from the received position and write them back to the image file.

In PhotoSketchTool, the photo is opened with `ExifReader` on `file.getPath()`. The tool reads the GPS location through `ExifUtils.readGpsLocation` and then the camera direction. It fills in what the received position provides. When `modifiedInfo` is set, it calls `exif.save()` to write the file. The `ExifUtils` helpers (`readGpsLocation`, `readImgDirection`, `writeGpsLocation`, `writeImgDirection`) are switching to take `ExifInterface`, so passing an `ExifReader` here would no longer compile. I am making the same switch in this tool, and PictureListActivity and PhotoFile get it too.

`ExifInterface` has no `save()`. Its write call is `saveAttributes()`, which rewrites the file and can throw `IOException`. That is fine here, because the work already sits inside the existing try block. The save stays conditional on `modifiedInfo`, so an image that already has complete data is not rewritten. The other users of the reader probably need a look for leftover `ExifReader` imports.

A test should take a JPEG with no GPS tags and run it through the tool. After reopening the file, the location and direction should be present. A second test should check that an image that already has a location keeps its original tags.